The test driver can't stand in for the web page that talks to the app through the JavaScript bridge. Flows that hinge on the page, such as the login page handing over an access token and then asking to hide, are untested in the Robolectric suite. Tests need three things. They need a way to send the page's messages to a BridgeWebView's named handlers with optional data. They need to read back the answer the page would receive. They need to inspect what the app last pushed to the page.

Today the shared driver boots the app, starts the stub server and produces screenshot files. Nothing lets a test act as the page on the far side of a BridgeWebView. Upcoming tests for the login screen have to send "setAccessToken" with a token and then "hide", then check that the main screen opens or that a toast appears and the login URL reloads. Without a page-side helper those paths can't be reached.

I'll drive the view's own entry point, handleMessageFromPage, with a JSON message. The message carries handlerName, a callbackId and, only when given, data. This exercises the real handler dispatch instead of calling the activity's handlers directly, which would skip the bridge wiring I want covered. Each message gets a unique id from a static counter, so a reply can be matched to its request. After sending, I idle the main looper so posted work runs. Then I read Robolectric's last evaluated JavaScript and pull out the JSON argument of the "_handleMessageFromNative(" call.

There are edge cases. If no script was evaluated, or its responseId isn't this callbackId, the helper returns null: the handler didn't answer, or something else was sent last. Only the last evaluation is visible, so a later push would hide a reply. I'll document this rather than intercept every call. The argument is sliced from the character after that prefix up to the last ");", which probably assumes the bridge's current script shape. I also want a raw accessor for the app's last outgoing message.